PhoneRegistrationDialogFragment no longer compiles against the newer AndroidX fragment APIs. Those APIs declare a non-null Context in onAttach and a nullable dialog. Other fragments are being migrated at the same time, and this dialog should build and behave as before, sized to full width with height following its content.

Today the fragment overrides onAttach with a nullable Context parameter. In onStart it calls dialog.window?.setLayout directly. The newer framework declares onAttach(context: Context) as non-null, so the current override no longer matches the signature. It also types the dialog as nullable, which makes the plain dereference a compile error.

I'll make the parameter non-null. The injection through YooxApplication.getApplicationComponent(context) still happens before super.onAttach, so the presenter is ready for later callbacks. For the dialog I'll use a safe call rather than requireDialog() or a non-null assertion. If there is no dialog, the layout call is simply skipped instead of crashing, which matches the existing safe call on window. I should check whether getApplicationComponent still declares a nullable Context; passing a non-null value works either way. A test should confirm that the dialog still lays out at MATCH_PARENT width and WRAP_CONTENT height after onStart, and that the presenter is injected before it is used.